The ad loader is written against ad classes and methods with unclear single-letter names such as `h`, `c_2` and `a(...)`. Nobody can tell which interstitial or request calls they are. They probably don't line up with the public Google Mobile Ads API, so this code is hard to maintain or build against. It should use the SDK's documented interstitial, request and load calls, with behaviour unchanged.

Today `buildAd` constructs an object of type `com.google.android.gms.ads.h` from the activity. It calls `a` with the unit id string, hands the object to `requestAd` and returns it at once. `requestAd` builds a request through `c_2.a_2().a()`. When the activity is non-null, it posts `ad.a(adRequest)` to the UI thread. Reading the surrounding code, these are probably the interstitial type, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I'll switch to those named calls. I'm not wrapping the unclear calls behind helpers, because direct SDK names are clearer.

The control flow must stay the same. The ad is still returned before it loads. A null activity still means no request is sent. The load still runs inside `runOnUiThread`. The same type flows into `AdMobManager.interstitialAd`, `attachAdListener` and `AdShowGate.tryShowAd`, so those signatures and their listener and show calls need the same renaming at the same time, or the types won't match. A test should check three things: the returned ad carries the unit id, no load happens with a null activity, and `loadAd` is posted to the UI thread otherwise.